Parallax wallpaper preloading is unreliable. When layers of two items download at the same time, they count into one shared counter, so an item can be marked finished too early or never finished. Also, an item's cached path is saved only when no file exists at that path, which is the wrong way round. Each item's layer count should be independent, and the cached path should be saved only once the file actually exists.

In the preload path, the class keeps an `imageDownloaded` field and resets it to zero before launching the coroutine that downloads an item's layers. Those layers are split from `wall.objects` and download in parallel. If a second item starts preloading while the first is still downloading, the reset and the increments of both items hit the same field. The count the first item checks is then wrong, either cut short or pushed past its layer count. The forced-load path already avoids this with a local `var imageDownloaded` inside its launched coroutine, and its comment says it shadows the field. I'll do the same for preload: declare the counter inside the launched coroutine, before the `delay(1000)`. Then each item's layers count only into their own counter, and the field, no longer used, can go. I'll also reword the forced-load comment, since there is no field left to shadow. I still need to check that nothing else in the class reads the field.

Separately, the DAO update of `pathInCache` sits behind `!File(wall.pathInCache).exists()`. That records a path only when nothing is there, so a path that really is cached never gets saved. I'll drop the negation so the path is saved only when the file exists. A test should start two overlapping preloads with several layers each and check that each one completes exactly once. It should also check that `updatePathInCache` is called when the file exists and skipped when it does not.